The repository module's provider factories implement a custom Factory2 interface and use a separate Preconditions from an `inject` package, not Dagger's standard internal types. They should use Dagger's Factory and Preconditions, so the generated graph works with Dagger and doesn't depend on a parallel copy of those types.

RepositoryModule_ProvidesWidgetRepositoryFactory imports inject.Factory2 and inject.Preconditions and declares itself as a Factory2<WidgetRepository>. It holds the RepositoryModule and a Provider<AppTemplateWidgetRepository>, and its class comment describes it as exposing that repository as WidgetRepository. Its sibling factories in RepositoryModule, such as the Region, Magazine, Config and AppTemplateWidget ones, follow the same pattern. AnalyticsModule's tracker factory uses a third variant from an `injection` package, with a Preconditions2. The simplest fix is to switch all of them to dagger.internal.Factory and dagger.internal.Preconditions rather than add adapters or keep the wrappers.

In this file the change is two imports and the implements clause. The class name, fields and comment stay as they are. The Preconditions call probably keeps its name and only resolves to Dagger's class now, but I still need to confirm that the method exists there with a matching signature. I also want to check whether anything else still refers to Factory2 or Preconditions2, and drop those types if nothing does. To test it, I'll compile the component and assert that it supplies a WidgetRepository backed by the AppTemplateWidgetRepository.